The equality check in class `i` relies on a small project-local helper `g.a` to compare `b()`. That helper duplicates what the Kotlin runtime already provides. Comparison should use the runtime's standard null-tolerant equality and read as one plain boolean, with unchanged results.

Today `equals` in `i` returns true for the same instance. For another `i`, it is true only when `d()`, `e()` and `f()` are equal via `.equals` and `g.a(this.b(), that.b())` holds. This is written as an if/else that sets `result` to true or false. Any other `a.a.d.d` object is compared against `c()` instead. `g.a` is probably a null-safe equality helper, but I still need to confirm it treats two nulls as equal and otherwise delegates to `equals`. If it does, swapping in `Intrinsics.areEqual` changes no outcome. The rest of the project is moving from local check helpers such as `Preconditions` to `kotlin.jvm.internal.Intrinsics`, so this keeps things consistent.

I'll assign the whole conjunction to `result` directly and add the import. The short-circuit order stays the same, so `d()`, `e()` and `f()` are still assumed non-null. Hash code still ignores `b()`, which remains consistent with `equals`. Whether `g.a` has other callers needs checking before it can go.

Tests should pin down three cases for `b()`: both null gives equal, exactly one null gives unequal, and distinct but equal values give equal. They should also cover the `c()` branch for foreign `a.a.d.d` objects.